The home screen loads its background video by a hard-coded numeric resource ID, 2131558405. That number can silently change when resources are regenerated, which would break the video. The video should come from the real raw resource. The dialog button-colour code also reads constants through an instance and should be cleaned up.

In onResume, Home builds the video URI as "android.resource://" plus the package name plus the literal "/2131558405". That number is a generated resource ID. It is only right as long as the build happens to assign that value to the home background clip. Adding or removing any resource can shift it, and then the VideoView gets a URI for some other resource or for nothing at all. The fix is to append R.raw.home_background, so the compiler keeps the reference correct. I could resolve it by name with getIdentifier, but the direct R reference is simpler and checked when the app builds. The rest of the URI format stays the same.

While I'm in this file, the dialog code calls getButton(dialog.BUTTON_NEGATIVE) and getButton(dialog.BUTTON_POSITIVE), which reads static constants through an instance. I'll write AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE instead. This doesn't change behaviour, and setting the colours after show() stays as it is. A check worth having is that the home video still plays after resources are added to the project.